The student fee status screen misbehaves in three ways. Logins whose username or password contain characters such as &, + or spaces produce a broken request. The app crashes if the user leaves the screen before the download finishes. It also crashes when no payment data could be read. The screen should load correctly for such credentials and fail quietly in the other two cases.

Today the fee URL is built by pasting the raw stored Username and Password straight into the query string. A password containing & or # or + ends up cut apart or changed on the server side. I'll run both values through Uri.encode, the same as in the other student screens except the feedback screen. The other fields, account_year_code and student_code, probably hold plain codes, so I leave them alone. I could use URLEncoder like the feedback screen does, but that needs a try/catch for UnsupportedEncodingException. Uri.encode keeps the string-building line simple and matches the sibling fragments.

In onPostExecute the code calls getActivity().runOnUiThread unconditionally. If the fragment was detached while the task ran, getActivity() returns null and this throws. I'll return early in that case, after the dialog is dismissed so it doesn't linger. Inside the runnable, when the request failed or returned no readable row, tot_amt stays null. In that case the adapter and text views shouldn't be filled. I'll return before setting the adapter. I still need to check whether srno, date and amount could be partly filled while tot_amt is null. A test should cover a password with & or a space reaching the server intact, leaving the screen mid-load without a crash, and an empty or failed response leaving the screen blank instead of crashing.